In the transaction history list, each row's type icon should sit at the start of the row, beside the number and other text, not stacked above or below it. Nothing guards this today, and a layout regression could quietly move the icon out of line.

The history test opens the transaction history screen, waits for tx_log_recycler_view to show, taps the row for 01711-000002 and checks the detail dialog. Nothing in it looks at how a row is laid out, so the type icon could fall under or over the texts and the test would still pass. I want the row layout pinned down, icon and texts side by side, and probably the row layout itself needs a look to make sure it lays them out in a line.

In the test I find the number's view with seen, go up two parents to reach the row, and look up arrow_iv from there. The two-level climb assumes the number sits in a text group inside the row, so that depends on the row layout. Then I assert that neither view is above the other, using the existing above helper in both orders. That catches the icon being under the texts and also the reverse, without tying the test to exact pixel positions or to which side the start is on.